In the CA class, the method that builds the certificate or PKCS#7 output keeps the certificate's length in a local called `lc`. The name doesn't say what it holds, which makes the offset arithmetic harder to follow. It should get a descriptive name, and behaviour must not change.

The method locks, finds the certificate bytes (through `findCAKey(serial)` when `caCert` is null), and then sets `lc` and `iCert` together to `cert.length`. Inside the loop, `iCert` moves as the PKCS#7 structure is built. At the end of each pass it is reset to `lc + 37`, so `lc` is the fixed certificate length that the offsets are measured from. The two-letter name gives no hint of that. A reader has to trace the first assignment to see it, while `iCert` and `iCrl` next to it change value.

I'll rename `lc` to `certLen` everywhere it appears: the declaration, the combined assignment with `iCert`, and the `+ 37` reset. I'm not changing the chained assignment or the offsets, so the method returns exactly the same `p7data` bytes. The local isn't used anywhere else. No test needs to change, though existing tests on the PKCS#7 output should still pass and confirm that nothing in the bytes shifted.